The `app.theme.ThemeAdCallback` import sits in the middle of the project's own `com.pelvotro.keyboardforiphone13` imports, behind a stray blank line. This breaks the grouping the file otherwise keeps and makes the import block harder to scan. It should sit with the other non-project imports.

Right now the file imports `app.theme.ThemeAdCallback` between `com.pelvotro.keyboardforiphone13.R` and `com.pelvotro.keyboardforiphone13.common.CustomTextView`, set off by a blank line. That splits the project's own group in two. The class comes from a different package root, `app.theme`, so it doesn't belong there. I'm moving it up into its own group after `androidx.fragment.app.Fragment` and before the universal image loader imports, with a blank line on each side. I'm also dropping the stray blank line, so the `com.pelvotro` imports read as one run.

I'm not sorting or rearranging the whole import block; only this one misplaced line moves. Nothing changes at runtime, because Java import order has no effect on behaviour. The import stays present, so every use of `ThemeAdCallback` in the file still resolves. A build check that the file still compiles is enough; there is no behaviour for a test to cover.